When I confirm the category picker in the item list without any row marked, for example before the list has loaded, the screen still shows the old category name. Underneath, the category id is cleared, so the label does not match what gets filtered. After confirming, the label and stored category should agree.

Right now the OK button's click handler sets `UserData.getInstance().categoryId` to 0, then walks `adapter.getAllCategories()` looking for the marked row. When nothing is marked, the id stays 0, but `categoryName` and `selectCategoryTv` keep their previous values. The label then claims a category that is no longer chosen. The cause is that the reset covers only one of the three pieces of state. The loop already sets the chosen category when it finds a marked row.

The smallest fix is to reset all three together before the loop. That means clearing `categoryName` to an empty string and setting the label back to "Select Category". A marked row then overwrites all of them as before. I prefer this to adding a separate "nothing found" branch after the loop, because the reset-first pattern is already there and the comment just needs updating. A test should confirm with no marked row and check that the id is 0, the name is empty and the label reads "Select Category".